The activities that show a user's location hold the city/province lookup in a field called `cityHelper`, and the detail screen exposes it through `getCityHelper`. The field holds a `CityDatabase`, not a helper, so the name misleads readers. Rename it consistently wherever the field and accessor appear, with no change in behaviour.

In `UpdateAccountActivity` the `CityDatabase` instance comes from `CityDatabase.getInstance(this)` in setup and is stored as `cityHelper`. `loadUserInfo` then uses it to turn a stored code into "province city" text. It takes the first two characters, appends "0000" for the province lookup and calls `getCityName` on the full code. `UserDetailActivity` holds a field with the same name. It also hands that field to `UserDetailLoadTask` through a static `getCityHelper(activity)` accessor, which the task calls twice. The only problem is naming: the type is a database, and "helper" hides what the object is.

I'm renaming the field to `cityDb` in both activities and the accessor to `getCityDb`, and updating the two call sites in `UserDetailLoadTask`. The lookup logic and the existing `substring(0, 2)` assumption stay as they are. This is purely a rename. Other callers of `getCityHelper` would break at compile time, so the build will show whether any exist. No new test is needed beyond the build. A check that the city text still reads "province city" for a valid code would cover it.